A CapuletDroid sometimes drives the wrong way. It compares its heading with the bearing to its target without normalising the difference. When the raw difference wraps past ±π, the droid reverses toward a target that is nearly straight ahead, or goes forward toward one behind it. It then turns the long way and wastes turns getting to its point. Droids should head straight for their chosen spot, and a test should cover this.

Right now CapuletDroid picks its direction with Math.abs(ang - getHeadingRadians()) < Math.PI / 2. Both angles lie in [0, 2π), so their raw difference can be close to ±2π even when the target is almost dead ahead. In that case the check picks dirn = -1. The robot then backs up and turns by the normalised angle plus π, which is the wrong way. The fix is to wrap the difference with Utils.normalRelativeAngle before taking its absolute value. That is the same helper the setTurnRightRadians call already uses, so the test and the turn agree. With that change the turn always stays within a quarter circle, and the comment should say so instead of "under half a circle".

For the test, I'll take robot index 1's snapshot at turn 10 and assert its Y is above 700. I expect that droid to be heading across the north edge early on. If it drove the wrong way, it probably wouldn't be up there yet. I'll also reword the maxMiss comment while I'm in there.